Our Compose UI tests click buttons, dropdown rows and menu items with the framework's standard pointer-based click. That click depends on where the node is laid out and whether it is actually on screen. Nodes inside popups, dropdowns and dialogs are the ones most likely to be missed. When a click does not land, a test can fail for reasons that have nothing to do with the feature under test. I want every UI test to click nodes in one reliable, shared way so their results reflect real behaviour. This covers settings, products, ThingsBoard and the other test classes.

Right now the settings tests drive the UI with `performClick` on nodes found by `onNodeWithText`. They use it for the language list (`Localization.RUS.title`, then `ENG`), the theme picker, the image-type and font dropdowns, the OK button, and the import-from-scale and export-to-device buttons. `performClick` injects a pointer down and up at the node's centre. That only works if the node has a usable position on screen and nothing covers it. Dropdown items and dialog buttons are where that assumption is weakest.

The code already points to another approach. In the products scale test, the card's buttons are pressed with `performSemanticsAction(SemanticsActions.OnClick)`, sometimes after `rule.settle()`. Going through the semantics click action does not depend on pointer geometry. I don't want to copy that long expression into every call site. Instead I'll put a small extension, `click`, on the semantics node interaction in `ru.obmenia.main`, next to the other shared test utilities such as `resString` and `testFolder`. Then each `rule.onNodeWithText(...).performClick()` becomes `.click()`. The tests keep the same shape, and the clicking strategy lives in one place that I can adjust later. Its body will probably invoke the OnClick semantics action and let the UI settle. I'll check what `settle` already does so I don't duplicate it.

There is a cost. A semantics click skips pointer-level behaviour, so a composable that reacts only to raw pointer events, rather than exposing an OnClick action, would no longer be reached. The helper should fail loudly if the matched node has no click action instead of silently doing nothing. `onNodeWithText` searches the merged tree by default, so a text inside a clickable row should resolve to the clickable node. I still need to confirm this for the dropdown entries in settings and the ThingsBoard pickers.

The change is mechanical but has to be done in many places. In this file the `performClick` import goes away and `ru.obmenia.main.click` comes in. `performTextClearance` and `performTextInput` stay as they are, because text entry is not affected. I'm doing the same swap in `ProductsImportExportTest` (the `importMenu`/`exportMenu` helpers), `ProductsScaleTest` (`toTasks`) and `ThingsBoardTabTest` (`pick` and the store checks). Other test files probably use `performClick` too and need the same pass. The new product tests being written alongside, such as the image-upload card test and the JSON import test, should use `click` from the start.

Ordering is an edge case worth watching. Several tests click a field to open a dropdown and then immediately click an item inside it. That only works if the popup has composed before the second lookup. The existing `waitForIdle` calls after those pairs stay. If the helper itself waits for idle, the pairs become more robust without extra lines.

The existing assertions are what pin the behaviour down. Choosing `ENG` should set `language` to "eng", persist it in `ProgramParams.LANG`, and switch `getErrorDescription(-4)` to "Wrong password". Choosing `DarkTheme` should store it and read it back through `themeByName`. In the image and font settings, nothing should apply before OK, and after OK the dialog should close and the chosen values should be saved. Import and export should still finish within their `await(5000)` windows and report `getErrorDescription(0)`. If all of these still pass with `click`, the helper does what the clicks did before.